The photo pager adapter keeps its pages in a raw ArrayList. Every use has to cast the element to View or ImageView, and the compiler cannot check what goes into the list. The adapter should hold a properly typed list of image views so the casts go away. Paging behaviour must stay exactly the same.

Right now PhotoPagerAdapter stores `pages` as a raw ArrayList, and the constructor takes an untyped ArrayList named `arrayList`. Because of that, `destroyItem` casts `pages.get(i)` to View before removeView and to ImageView before clearing the drawable. `instantiateItem` does the same before decoding the bitmap from the tag path and before addView. Each of those casts is an unchecked assumption that only fails at runtime. I'll type the field and the constructor parameter as ArrayList<ImageView>, rename the parameter to `pages`, and drop the casts. ImageView is a View, so removeView and addView accept it directly. I'm not adding a per-call instanceof check, because that keeps the uncertainty the generic type removes.

Behaviour should stay the same. Each page still decodes `(String) page.getTag()` on instantiate and drops its drawable on destroy. The tag cast stays, since the tag is still an Object. Whoever builds the list, probably PhotoBrowseViewActivity, needs a look so it passes an ArrayList<ImageView>. A raw list there would still compile, only with an unchecked warning. FileGridAdapter gets the same kind of cleanup alongside this. A test should check that pages are added on instantiate and removed and cleared on destroy.